The PIN verification error listener still logs its "pin_error" event through the onboarding analytics object and the old logEvent call. The rest of the error listeners now report through the shared analytics dispatcher API. PIN failures should do the same, so they are tracked consistently with the rest of the app.

Right now PinErrorLogListener gets its tracker from screen.presenter.onboardingAnalytics(). It reaches into the public analytics field and calls logEvent, passing a plain AnalyticsEvent("pin_error", null, 2) and a map that holds error_message. The other listeners are moving to notifyEventWithParams with typed events such as AnalyticsEvent.RequestResult. The change-email listener does this with a "v1" second argument. So the PIN screen is the odd one out, and it probably breaks once the old API is removed. I'll pull the tracker from the presenter's getAnalytics(), which returns PinVerificationAnalytics, and go through getAnalytics() instead of touching the field directly. The event becomes AnalyticsEvent.RequestResult("pin_error", "v1"), which fits a request failure.

The error message is still computed once and used for both the log and the dialog. Showing the dialog and re-enabling proceedButton stay in the same order. A test should check that a VolleyError produces one pin_error request-result event with the matching error_message, and that the button is enabled again afterwards.